Rescanning a table's QR sticker at the table it is already attached to wrongly unlinks the sticker from that table. Separately, when a phone already assigned to one table is scanned for a different table, the old table keeps pointing at it, so two tables claim the same device. Rescanning should leave the existing link alone, and moving a device should clear its old table.

In ScannerActivity, the sticker branch calls removeDevice on the sticker's previous tourId and tableNum whenever both are set. It does not check whether that is the same table being scanned now. So scanning stickerA again for table 1 unlinks table 1. The device branch writes /device/{id} and /table/.../deviceId in one updateChildren call but never looks at where the device sat before, so the earlier table's deviceId stays behind. My fix for stickers is to skip removeDevice when tourId and tableNum both match the current ones. For devices, I read device/{deviceId} once first. If its old tourId/tableNum differ from the target, I put a null for the old table's deviceId into the same map, so the move happens in one write rather than a separate removal. Removing the table listener has to move inside the nested callback.

In TableJobsTest I pin down that scanning stickerA twice still finishes the activity and table 1 still holds it. I also check that phone42, placed back on table 2 and then scanned from table 3's scanner button, ends up only on table 3, with table 2's deviceId null.